The generated-style binding classes under app.ui.binding, starting with NumberBaseBinding, call into data binding through short, unclear names: c0.l.g, c0.l.i, c0.l.e, helpers on c0.i.b.e, and methods like e(), i(), p(), r(), m() and h(). They need to build against the androidx data binding library and be readable by someone who knows that library. Each binding should also accept its variables through the library's generic variable-setting path, not only through its typed setters, so the data model and header model can be assigned that way too.

NumberBaseBinding works, but every touchpoint with the binding runtime goes through an unclear name. The inverse listener for amountEdit is a c0.l.g with a method a(). It gets the text through c0.i.b.e.A and pushes it into dataModel.numberBaseValue through e(x), skipping when dataModel or numberBaseValue is null. The rebind pass is e(). It registers the two observables with r(0, …) and r(1, …), reads their values straight from a field g, sets max length and the text watcher through c0.i.b.e.N and S, and sets text through Q. Field-change routing is m(), pending-state is h(), and invalidation is i() followed by p(). The setters call d(3) and d(6) before super.p().

Each of these has a clear counterpart in androidx.databinding. c0.l.g acts as InverseBindingListener with onChange(), and c0.l.i as ObservableField with set() and get(). c0.l.e takes the DataBindingComponent role. ViewDataBinding.l fills mapBindings' role, and the c0.i.b.e helpers line up with TextViewBindingAdapter's getTextString, setMaxLength, setTextWatcher and setText. The overrides line up as executeBindings, invalidateAll, requestRebind, updateRegistration, onFieldChange, hasPendingBindings and notifyPropertyChanged. Reading `.g` directly becomes `get()`, which goes through the field's accessor instead of its internals.

I'd rather rename to the library's real API than add a shim layer that keeps the short names and forwards to the library. A shim would keep the class unreadable and need its own upkeep. Overriding the real abstract methods also lets the compiler confirm the signatures match. The dirty-flag logic stays exactly as it is: 0x10 for the one-time setup, 0x19 and 0x1a for the two text bindings, the same registration slots 0 and 1, and the same fieldId == 0 checks in the change handlers. Only names move, so behaviour should not.

What's missing outright is generic variable assignment. Without a setVariable override, anything that sets variables by id through the base class can't reach dataModel or headerModel. I'll dispatch on type: a CalculatorViewModel goes to setDataModel and a NumberBaseView goes to setHeaderModel, each returning true, and anything else returns false. The variableId argument isn't consulted, which is workable because the two types are distinct. One thing to check: a null argument matches neither instanceof test and returns false, so it does not clear either variable. Whether callers rely on clearing through this path still needs a look.

The sibling bindings need the same treatment in the same pass, since they share the base-class contract. DecimalInputBinding2, RomanConverterBinding and RatioBinding each have an inverse listener, a constructor taking the component, and the same override set. Their base classes (BaseFormBinding, ConverterAdBinding, RomanBindingBase, RatioBindingBase) probably need their constructors and abstract declarations checked against DataBindingComponent and the library method names. Any leftover caller of the old short names elsewhere will surface as a compile error.

A test should pin down the round trip. Typing into amountEdit lands in numberBaseValue, and setting numberBaseValue or numberBaseResult updates amountEdit and titleView after executeBindings. The max length of 10 should also be checked. invalidateAll should leave hasPendingBindings true until a rebind runs. setVariable should return true and wire the model for a CalculatorViewModel and a NumberBaseView, and false for an unrelated object. Clicking rightIcon should reach convertNumberBase once a data model is set.